Two bugs affect CI relationships. First, adding a relationship whose related CI type is not among the related CIs' own entity-definition rows fails with a null pointer, not resolving the type. It should fall back to the requested CI type's own entity definition. Second, listing a CI's relationships with a relationship-type filter loses the filter or the other criteria. The type criterion overwrites any existing search criteria, and it is carried along or stripped inconsistently between relationship entities. The type filter should apply only to the generic association entity and combine with any existing criteria using AND.

In the add path, the destination module id comes from calling `getRow("EntityDefinition", ...)` on `relciDataObject`, filtered by DISPLAY_NAME equal to `record.relcitype`, and then `getLong("ENTITY_ID")` is called directly on the result. If no row in that data object matches, `getRow` probably returns null, and the call throws before `getModuleRelationshipDetails` runs. The requested citype is still valid in that case; it just is not among those rows. So I keep the row lookup and fall back to `getEntityDefinitionDo(record.relcitype)`, reading the first `EntityDefinition.ENTITY_ID` from it. I still need to check what that helper returns for an unknown citype. If its data object is empty, `getFirstValue` may return null, and I should confirm how `getModuleRelationshipDetails` handles a null destination id.

In the list path, the method may first put a `search_criteria` object into `listInfo`. The relationship-type block then builds a second criteria object and calls `put` with the same key, which replaces the first. Inside the loop, for every entity other than `association_ci_relationship`, `listInfo.remove("search_criteria")` runs when a relationship type is given. That removes the earlier criterion as well as the type filter, and because it changes the shared `listInfo`, it also affects every later iteration, including the association entity if it comes after. The comment says the type filter is meant only for the generic association entity, since `getAllModuleRelationships` already picks module-specific entities by type. The current code does not behave that way.

My fix is to stop writing the type criterion into `listInfo`. I keep it in a local `typeCriteria` object with `logical_operator` set to "and". On each iteration I copy `listInfo` by serialising and parsing it, as the code already does. I attach the type filter only to that copy, and only for `association_ci_relationship`. If the copy already has a `search_criteria` object, I wrap it and the type criterion in a `JSONArray`; otherwise I use the type criterion alone. I chose this over tracking removals on the shared object because it leaves `listInfo` unchanged across iterations, so the order of entries in the HashMap stops mattering.

Edge cases follow from that. The type filter is built only when `relationshipType` is non-null and non-empty, so with no type, every entity gets the plain copy. `getAllModuleRelationships` still receives `relationshipType`, so the module-specific selection is unchanged. One thing I still need to check is whether the list API accepts an array for `search_criteria` with `logical_operator` on the second element. That seems to be the usual convention, but I should verify it in the list handling code.

Tests should cover several cases. Adding a relationship where the relcitype is missing from `relciDataObject` should succeed and use the citype's own entity id. Listing with both the earlier criterion and a relationship type should send both, ANDed, to the association entity, and only the earlier criterion to module-specific entities, whatever the iteration order. Listing with only a type should apply it to the association entity alone.